Opening or downloading a PDF from the employee communication screen misbehaves when something goes wrong. If the download fails partway, a broken, empty or partial file is left on the device, and the app still tries to open it instead of telling the user there was an error. A link without a ".pdf" extension, or a null link, can crash the file-name logic. After the list data is cached, the Realm handling looks wrong. Failed downloads should leave nothing behind, users should see an error message, and odd links should not crash the screen.

Right now the AsyncTask that fetches the PDF opens an HttpURLConnection, a FileOutputStream and an InputStream as locals inside the try block. It copies bytes, flushes and closes the output stream only on the happy path. Any exception goes to a catch that logs and dismisses the dialog, but onPostExecute still runs and calls Utils.showFile on a file that may be empty or truncated. On failure the input stream is never closed, the output stream is never closed, and the connection is never disconnected. The two transfer listeners work the same way: their onError handlers show a toast but leave toSaveFileLoc on disk. A half-written file there could later pass for a good cached copy.

getFileName has two bugs. It calls url.equals("null") before it checks for null, so a null url throws before the null check can run. It also takes indexOf(".pdf") without checking the result, so a url with no ".pdf" gives -1 and substring throws. I will swap the order of the null checks, and fall back to the full url length when ".pdf" is missing so the last path segment becomes the name.

For the AsyncTask I will move the three resources out of the try so a finally block can close each one on its own, swallowing IOException, and disconnect the connection. Then a failure in one close does not block the others. I am keeping the existing close on the success path. Closing the stream again in finally should do no harm, because closing an already-closed FileOutputStream is a no-op. To let onPostExecute know the download failed, a boolean field on the task is enough. doInBackground sets it in the catch, and onPostExecute reads it on the UI thread. When it is set, I delete the file if one exists, show "Error Occured", and return without opening anything. I use the two-argument showToast there, which I believe exists, but it still needs a look. In both onError callbacks I delete toSaveFileLoc before dismissing the dialog.

Separately, after the Realm write near the list dialog, the code calls Utils.beginRealm() when it is clearly meant to finish the transaction. It should call stopRealm so the write is committed and not left open. That matches the beginRealm earlier in the same block, but I should confirm that pairing against the Utils helpers.

For tests, getFileName should return "1" for both null and the string "null". It should return the last segment for a url with no extension, and strip the extension for a normal PDF url. A download pointed at a url that cannot be reached should leave no file behind, show the error toast, and never call showFile. A successful download should still open the PDF.